The composable content holder is tied to the customer-list view model for its default state. Screens that fetch data through the general API fetcher cannot reuse this content block. The holder should accept the API fetcher instead, so those screens can share the same composable body.

ComposableContent is a single Function3 that handles several states. The constructor for the default branch sets stateId to 7 and takes a CustomerListViewModel as its viewModel argument. In the default branch of the invoke switch, the stored object is cast back to CustomerListViewModel. The comment beside that branch says any id not matched earlier also lands there and would fail its casts. That means the viewModel's type is fixed in two places: the constructor signature and the cast. I need to change both to ApiFetcher together. If I change only one, the code will fail at runtime with a ClassCastException.

I am not adding a new constructor overload. The class already tells its branches apart by stateId, and a second constructor would probably need its own id and branch. Callers that pass a CustomerListViewModel have to move over to passing an ApiFetcher. That is probably in the other files. I still need to check how listModel is used further down the default branch, because every member it calls has to exist on ApiFetcher. A test should build the holder with an ApiFetcher and invoke the default branch, so that the cast and those calls are exercised.